In RoutineTwoFragment and the other list and menu fragments, the interstitial ad shows at most once per screen. After the first show, later taps either skip the ad or hit the already-used ad object. Each show should be followed by a fresh ad loaded in the background, so later taps can show a new ad.

Right now onCreateView calls InterstitialAd.load once, with an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the ad in the interstitialAd field. The show path checks for null, calls show(requireActivity()), and then leaves the field pointing at the ad it just used. An interstitial is a one-shot object, so later taps either re-show a spent ad or show nothing. No reload ever happens until the fragment's view is recreated.

My fix is to keep the callback in a field, adLoadCallback. The show path then clears interstitialAd right after show and calls InterstitialAd.load again with a new AdRequest and that same callback. I don't want to copy the anonymous class into the show path. Reusing the callback keeps the onAdLoaded and onAdFailedToLoad handling in one place. Setting the field to null also means a tap made while the reload is pending shows no ad instead of reusing the old one, which matches the existing null check. WorkoutFragment, the ExerciseListFragment variants, RoutineOneFragment and StretchingMenuFragment follow the same pattern, so each needs the same edit.

A test should pin down two things. After a show, the field is null and a second load has started. A second tap before that load finishes shows nothing.